The legacy request endpoints are hardcoded to one fixed production server. There is no way to point the SDK at a staging or test server without editing source. Some request classes also carry their own copies of the URL, and one of them even targets a different host. The server should be configurable when the app starts, with the current production host kept as the default.

Right now LegacyRequestKeys holds eight public static final URL strings: instruments, login, price, position, trade, order, account and candle. Each one spells out the full host. On top of that, CandleRequest and AccountRequest build their URL from their own literal copy instead of the constant. TradeRequest points at a completely different host. So changing servers would mean hunting down several literals, and the copies can already drift apart. I'll read the base address once, from a JVM system property `fxtrade.server`, and fall back to the existing production host. Each URL constant becomes that base plus its path, and the paths stay exactly as they are today, v1/v2 prefixes included. A system property fits better than a mutable setter: the fields stay static final, the value is fixed when the class initialises, and no other code has to change how it reads the constants.

The property has to be set before LegacyRequestKeys is first loaded. Setting it later has no effect, and the doc comment should make that clear. A trailing slash in the property would produce a double slash, and I won't normalise it. The request classes must switch to the constants. In TradeRequest that switch also changes the default host, so it now follows the property like everything else. The other request classes probably need the same check. Tests should pin down two things: with no property set, every URL equals its former literal; with the property set before class load, every URL starts with the given base.